Several adapters and activities that display AMC and site-user status text and colours refer to the preference keys through the fully qualified class name app.assist.text.SessionPrefs at each call site. That makes already long lookup lines harder to read and scan, and it differs from how every other dependency in these files is brought in. Wherever these status keys are used, the code should reference the session preferences class the usual way, by its simple name. The displayed status names and colours must not change.

Today the adapter binds the site engineer's name and status in two places, and both pass app.assist.text.SessionPrefs.KEY_SITE_USER_STATUS_LABEL inline to AssistUtils2.Companion.getLookupName and getLookupColor. The file already imports its other collaborators, including AssistStatus, AssistUtils and AssistUtils2, so the fully qualified reference stands out. It makes the setText and setTextColor lines much wider than they need to be. Nothing is broken in behaviour. This is a readability and consistency problem, and the same pattern repeats in SiteInsAdapter, SiteInsViewActivity, AmcListAdapter and AMCDetailsActivity, which use either the site-user key or KEY_AMC_STATUS_LABEL.

The fix I want is an ordinary import of app.assist.text.SessionPrefs, placed with the other app.assist imports. Each call site then uses SessionPrefs.KEY_... directly. I considered a static import of the individual key constants, which would shorten the lines further. But the class qualifier tells the reader these are preference-lookup keys and not arbitrary strings, and a static import would read less clearly beside getLookupName's other arguments. I also don't want to pull the lookups into a helper here. The two bindings in this adapter make identical lookup calls, and refactoring them would mix a behavioural change into what should be a pure rename of references. I also leave the odd spacing in "holder .getBinding()" alone so the change stays mechanical.

The edge cases are about name resolution, not runtime behaviour. I need to check that no other class named SessionPrefs is already imported or declared in these packages, or the simple name would become ambiguous or resolve to the wrong type. The comments about Color.parseColor throwing IllegalArgumentException still apply unchanged, because the key value passed is the same constant. I should also search the project for any remaining fully qualified app.assist.text.SessionPrefs uses beyond the files I'm touching, so the convention ends up uniform. AmcListAdapter uses the key in several branches, including the quote_status one, and each occurrence needs replacing.

Since the constants are identical, a test only needs to confirm nothing shifted. The project has to compile. A binding test for a row with a given site_status, or customer_amc_status for the AMC screens, should show the same lookup name and parsed colour as before. That confirms the site-user key is still passed in the site paths and the AMC key in the AMC paths.